The app has no content page where a user can read a document or watch a video, ask about it, request material, save it and have time spent recorded. The saved list also doesn't work yet. Users need both. While a page loads, it should show a rotating motivational quote, and the status bar should follow the app's theme colours.

Today the utility class only offers fromHtml, which wraps Html.fromHtml in legacy mode and treats null as empty. The new content page and the account screens need two small shared helpers, so I am putting them here rather than copying them into each activity. The first is setStatusBarTheme. It sets the window's status bar colour to the theme's colorPrimaryDark, so every screen matches the theme without hard-coding values. The second is getNextQuote. It cycles through a fixed array of four quotes, starting from an index of -1 and taking the next one modulo the array length. Each call returns the next quote in turn and wraps around at the end.

The index is static, so the rotation carries over from one page load to the next for the life of the process. That is intended, so the quotes vary between pages. The Context parameter is unused for now. I am keeping it so the quotes can later move into string resources without changing the callers. The index stays within bounds only while the array is non-empty. A test should check that successive calls return the quotes in order and wrap after the fourth. It should also check that the status bar colour equals colorPrimaryDark once the helper runs.